GlobalVariable, HttpUrl and MyLoge now live in the app's Common and Util packages. The NIM UIKit module can't reach them, so it can't share the app's global state, endpoints or logging. They should live in the com.netease.nim.uikit package, which the UIKit module can see, and every caller should follow.

Right now this file imports GlobalVariable from com.example.administrator.sondestreet.Common and MyLoge from com.example.administrator.sondestreet.Util. It already pulls User and NimUIKit from com.netease.nim.uikit, so that package is reachable from the app. The problem is direction. Library code in the UIKit module can't depend on app packages, so these shared classes have to sit in the library's package. I'm moving them rather than duplicating them because duplicates would split global state between two copies of GlobalVariable.

Here the change is just swapping the two imports to com.netease.nim.uikit.GlobalVariable and com.netease.nim.uikit.MyLoge. Every other importer across the app needs the same swap, HttpUrl included, and any stale reference to the old packages will fail to compile. The moved classes probably need public members, since callers are now in another package. That still needs a look. A full build is the main check, plus confirming that log output and global values behave as before.